The lobby layout lookup does not build. Its flow is typed with a nullable layout, the layout type is never imported, and the cache is read through a call that the constants store probably lacks. I want it to compile and to behave like the withdrawal-settings lookup: return the layout when there is one and null otherwise, while the remote path still caches the full constants.

The fetch builds a networkBoundFlow of LocaleLayout?. The remote branch returns constants.casinoLobbyLayout, which may be null, and the cache branch calls remoteConstantsCache.getAll(). The sibling withdrawal lookup in ContentRepository reads the same store through get(), so getAll() is probably not available. LocaleLayout is not imported at all. I will import CasinoLobbyLayout under the alias LocaleLayout, type the flow with a non-null layout, and switch the cache read to get(). The cached branch can still yield null when the cache is empty or holds no layout, which probably lets networkBoundFlow fall back to the network. The remote branch has to produce a value, so when the layout is missing I throw AppError.NotFound. I then catch only that error around first() and return null, which keeps the documented "may be null" result. This mirrors the pattern the repository now uses for withdrawalSettings, so I am not inventing a second convention. It depends on repository.contentService and remoteConstantsCache being reachable from here, which the repository now exposes as internal.

The constants are put into the cache before the throw, so a later cached read still gets fresh constants. Any error other than NotFound still propagates. Tests should cover three cases: remote constants without a layout give null and are still cached; a remote layout is returned; and a cached layout is returned under a cache-first policy without a network call.